The video player screen builds the content of every icon button inline: close, previous, play/pause and next each repeat the same white-tinted icon call. The equalizer sub-screen body is also written inline. The playlists screen has the same habit with its icons and button labels. I want this common button content defined once and reused, so the screens stay consistent and stop importing individual material icons. Nothing the user sees should change: the same icons, tints and equalizer editor, and every button should behave as it does now.

Right now VideoScreen writes a trailing content lambda for each IconButton. The close button in the top bar renders Icons.Default.Close, and the three transport buttons in the bottom row render SkipPrevious, PlayArrow and SkipNext. All four are tinted Color.White. When subScreen is true, the screen also passes a lambda to SubScreen that calls EQEditorScreen(). These lambdas capture nothing; they are fixed pieces of UI. The onClick handlers are different. They call Transport and update lastTouch, so they have to stay inline.

I'll point each IconButton's content parameter at a named lambda: closeIconLambda, skipPreviousLambda, playPauseLambda and skipNextLambda. SubScreen gets eqEditorLambda. That lets me drop the Close, PlayArrow, SkipNext and SkipPrevious imports from this file. Tune is still used by the palette button, so it stays, and so does the Icons import. The playlists screen gets the same treatment in parallel, with named content for its add, play and delete icons and its labels and dialog buttons. I could have written a small composable helper that takes an icon vector instead. But passing ready-made content lambdas keeps each call site a one-liner and fits the content slot the material components already expose.

The main risk is drift in appearance. The named lambdas live elsewhere, probably in a shared file. I need to check that each one keeps tint = Color.White and a null content description, because this screen draws over video and the playlists screen uses the default tint. One shared icon lambda can't serve both screens unless the tint matches. The middle transport button has always drawn PlayArrow, whatever the playback state. Its new name suggests a toggle, so I should check what that lambda actually renders rather than assume. The SubScreen argument order also matters: the lambda has to land in the content slot, not the back-handler slot.

For tests, I'd pin down three things. The video controls should show the same icons as before. The close button should still call onClose. The previous, play/pause and next buttons should still reach Transport and refresh lastTouch. The equalizer sub-screen should still open and close through subScreen. A screenshot or semantics check of the top bar and the bottom control row would catch a wrong tint or a swapped icon.